The BLE card-reader message classes (AdvertisementData, StatusMessage, ReaderResult, ReaderInfo, ReaderPayload) are full of explicit casts the compiler does not need. Examples are casting this.instance inside builder setters, casting the result of toBuilder() in newBuilder(), and casting the values returned by build(), buildPartial() and readMessage(). Some classes also have locals and imports that are never used. This clutter makes the classes harder to read and review and produces redundant-cast and unused warnings. The code should be tidied so it reads cleanly while every message keeps exactly the same behaviour.

In AdvertisementData, each builder setter (setName, setStatus, putManufacturerData, putServiceData) calls copyOnWrite() and then casts this.instance to AdvertisementData before calling the private setter. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to AdvertisementDataBuilder. setStatus casts value.build() to StatusMessage. In MERGE_FROM_STREAM, the field-2 merge casts the results of this.status.toBuilder(), input.readMessage(StatusMessage.parser(), ...) and subBuilder.buildPartial(). All of these expressions are presumably already typed by the generics that GeneratedMessageLite<AdvertisementData, AdvertisementDataBuilder> and the sub-message's builder and parser carry, so the casts add nothing. That typing is worth confirming against the library version we build with before I drop them.

I am only removing casts. I am not restructuring the builder or the merge logic. copyOnWrite() still runs before each mutation, so a message already returned by build() keeps its value. The repeated field-2 handling still merges the newly read status into the earlier one through the sub-builder instead of replacing it. Because nothing but casts changes, this file's behaviour should be identical.

The same cleanup applies in the sibling classes. StatusMessage, ReaderResult, ReaderInfo and ReaderPayload get the same cast removals. In StatusMessage, ReaderResult and ReaderInfo, the visit branch assigns a local mergeVisitor that is never read, so it goes. In StatusMessage and ReaderInfo, the MERGE_FROM_STREAM branch declares an extensionRegistry local that is never read, so that local and the ExtensionRegistryLite import go too. ReaderResult does read extensionRegistry in its stream parsing, so its declaration stays. Nothing here should change on the wire. A useful test is a round trip: build an AdvertisementData with name, status and both maps, serialise it, parse it back and compare. A second test should parse input in which field 2 appears twice and check that the second status merges into the first as before.